The feedback serializer handles the optional "user" field through LoginEntryPoint.INSTANCE and wraps it for nullability with AbstractEncoder.nullable. The name LoginEntryPoint gives no hint that it serializes a UserRemoteModel, and AbstractEncoder is not where nullable wrappers belong. As a result, anyone reading or maintaining FeedbackRemoteModelSerializer cannot tell what handles the user element. Feedback should serialize and deserialize its nullable user through a clearly named user serializer, and the nullable wrapper should come from the standard builtins. The JSON format must stay the same: the key is required, and the value may be null.

FeedbackRemoteModelSerializer declares six child serializers. Only index 5, "user", is nullable, and today it is built with AbstractEncoder.nullable(LoginEntryPoint.INSTANCE). Decoding casts the result of decodeNullableSerializableElement with LoginEntryPoint.INSTANCE to UserRemoteModel and sets bit 32. Serializing calls encodeNullableSerializableElement with the same instance. The code behaves, but the naming is misleading. Whatever LoginEntryPoint really is, it serves as the UserRemoteModel serializer: the companion returns it, and the missing-fields check in UserRemoteModel reports against its descriptor. The nullable helper is also pulled from an encoder class, not from the builtins.

I will point all three user sites at UserRemoteModelSerializer.INSTANCE: childSerializers, the case 5 decode, and the serialize call. For the nullable wrapper I will use BuiltinSerializersKt.getNullable. I am not adding a separate alias, because a second name for the same singleton would keep the confusion alive. The same switch has to happen wherever else the old name is used. UserRemoteModelCompanion.serializer() must return the new instance, and the UserRemoteModel constructor must pass UserRemoteModelSerializer.descriptor to throwMissingFields. FeedbackRateRemoteModelSerializer has the same AbstractEncoder.nullable pattern and should move to getNullable. Other callers of LoginEntryPoint still need a search. Nearby serializers also cast the CompositeEncoder to SharedHelpers and use encodeNullableElement; those should call CompositeEncoder directly and return the empty serializer array from typeParametersSerializers.

The edge cases are mostly about keeping the format stable. An explicit null user must still set bit 32, so the key remains required. A present user must round-trip through the same descriptor, and the cast to UserRemoteModel must still succeed. A test should cover three things. First, round-trip a FeedbackRemoteModel both with a user and with user set to null. Second, check that the null case writes the key with a null value. Third, check that decoding without a "user" key fails with a missing-field error, as it should while bit 32 stays in the required mask.